The banner, dialog and touch-input code reads screen size, touch mode, input lock and overlay state from a class whose name no longer fits its role. They also draw through a graphics wrapper named as if it were a plain game graphics object, though it scales output. This makes the UI layer hard to follow. I want the shared screen-state holder, the graphics wrapper and the related metrics and math helpers to carry names that say what they are, across every caller. On-screen behaviour must stay exactly the same.

Today NoticeBanner reads GameCanvas.screenWidth, screenHeight, touchEnabled and inputLocked to lay itself out. Its draw method takes a GameGraphics. HintBanner, TwoOptionDialog and TouchDirectionController depend on the same holder for things like activeOverlay, touchHistory, keyHeldStates and the pointer fields. TwoOptionDialog also pulls menuHeight and buttonHeight from UiMetrics, and the touch controller uses MathUtil.abs. None of this is broken. The problem is naming: GameCanvas really acts as the global screen and input state, and GameGraphics is a scaling wrapper.

I'll rename these outright to GameScreen, ScaledGraphics, SoftKeyScreen and Geometry. I won't add forwarding aliases, because leaving both names alive would keep the confusion around. This is a pure rename, so every reference has to move together. That covers the static field reads, the draw and render parameter types, and the places that assign GameScreen.activeOverlay. Every caller that passes a graphics object into NoticeBanner.draw, HintBanner.draw or HudPanel render methods needs the new type. I still need to check the canvas entry point and other HudPanel subclasses for leftover references.

The logic must come through untouched. NoticeBanner should still use a 16-pixel top offset when input is locked. It should set bannerHeight to 20 under touch and to 0 when the queue empties in touch mode. It should still start slides at screenWidth and set restX to 1 on 128-wide screens. The 450 and 176 width thresholds in the other classes stay as they are. A compile of the whole project is the main check. Beyond that, a quick check on 128-pixel and touch-enabled configurations should show that both banners position and slide identically, and that the two-option dialog places its fields the same way.